The food order details screen is only a placeholder. It shows a title and nothing else, even when it is opened with an order's "order_id". Cashiers need this screen to fetch that order and show its order number, table, time and amount, so they can check a food order without going back to the list.

Today FoodOrderDetailsActivity inflates a plain layout and only sets the title text. FoodOrderDetailsPresenter holds the api and a generic BaseView, and never asks for anything. The screen should request dcOrderDetail with the "order_id" extra. The answer should land in FoodOrderStatusBean, which needs a data field carrying a FoodOrderBean. The activity should then put order_sn, dc_no, add_time and order_amount into their own TextViews on a dedicated layout, through formatted string resources. I am reusing OrderStatusContract.View instead of adding a new contract, because its showOrderStatus and showEmpty fit this screen. In the presenter, a non-success code shows the message as a toast, a success with no data shows the empty state, and a network error shows the throwable's message as a toast.

The new test lives in the screens test. It answers dcOrderDetail with a stubbed order and starts the activity with order_id 15. Then it waits until the number field ends with the order number, and checks that the table and amount fields end with their values. It also checks that the request body carries order_id=15, so the extra really reaches the call.